Drag-and-drop across a drawing with nested nodes delivers the wrong events to child nodes. A node only receives dragEnter if the pointer is already over it when the drag first enters the whole drawing. A node the pointer moves onto later gets dragOver without ever getting dragEnter. A node the pointer leaves never gets dragExit until the drag leaves the entire drawing. Each child node should see a proper enter, over… and exit sequence as the pointer crosses its bounds, so that highlighting and drop feedback behave correctly.

Right now `drag(dtde, over)` maps the event into local coordinates and loops over `nodes()`. For each node whose dispatcher reports `isInside`, it calls `dragOver` when `over` is true and `dragEnter` when it is false. So the enter or over decision comes from the top-level event type, not from the node's own history. Nodes the pointer is not inside are skipped entirely. The only `dragExit` a node ever gets is the blanket one in `dragExit(DropTargetEvent)`, which goes to every node. That explains the symptoms: a late-entered node never gets an enter, and a node the pointer has left gets nothing.

I will keep a set of nodes the pointer is currently inside. On each pass, an inside node that is newly added to the set gets `dragEnter`, and one already in it gets `dragOver`. A node that is outside but was in the set is removed and gets `dragExit`. Keying on identity in a `HashSet` is enough, since nodes are long-lived objects. When the top-level drag enters (`over` false), I clear the set so stale state from an earlier drag cannot suppress an enter. The top-level `dragExit` also clears it, while still forwarding exit to all nodes as it does now. Whether drop should also clear the set still needs a look; clearing on enter covers the next drag either way.

Tests should move a pointer from empty space onto a node, across it, and off it, and assert exactly one dragEnter, then dragOver calls, then one dragExit. They should also check that starting a drag already inside a node gives dragEnter first, and that re-entering the drawing after an exit yields a fresh dragEnter.